The about sheet should show the server's build number next to the installed app version, joined by a bullet. Right now the injection into the fragment and the fragment's own code don't agree, so the sheet doesn't wire up cleanly. The wanted outcome is that opening it shows the server build and the app version.

In the generated injector Hilt_AboutBottomSheetDialogFragment, injection assigns the ServerPreferences instance to a field named serverPrefrences, which is misspelled. The fragment's onViewCreated reads serverPreferences. Those two names have to match or the injected value never reaches the text. The fix is to correct the injector's assignment to serverPreferences. Renaming the fragment's field to the misspelling would also make them match, but it would spread the typo further. On the fragment side, the class now extends Hilt_AboutBottomSheetDialogFragment instead of PamBottomSheet. It reads buildNumber as a property instead of calling getBuildNumber(), and it imports getAppVersionName from util. Other references to the old spelling or the old accessor probably need a look.

A Robolectric test should set buildNumber to "8100" on the singleton ServerPreferences. It then shows the sheet from a LoginActivity, idles the main looper, and checks that buildInfo reads "Server build 8100 • App version 1.0". That pins down both the injection path and the format string.